The card activation process still talks to the old injected helpers. It calls the generic inject on the new AppComponent2 and refers to dialogHelper, analyticsTracker and preferences, while the other processes now use the shared members of the base process. This class needs to move over the same way so that it builds and runs against the new component. Card activation must behave exactly as it does today: the same error dialogs, the same analytics event names and timed events, and the same external-accounts preference with the same default when accounts are reloaded.

Today CardActivateProcess already overrides injectDependencies with an AppComponent2 parameter, but its body calls comp.inject(this). The rest of the class uses three collaborators by their old names. It calls dialogHelper.showError when the verification message is empty, for OTP operation errors, and for the generic error branch of both the debit and credit flows. It calls analyticsTracker to start the ccActivateOK and ccActivateERROR timed events and to track dcEnableOK, dcEnableERROR, dcActivateERROR, ccActivateOK and ccActivateERROR. It calls preferences.getBoolean to read the showExternalAccounts flag in reloadAccounts.

The neighbouring processes are moving to a common set of members. TransactionListProcess and NewCardOriginationProcess show errors through storage.showError. AccountListProcess stops its trace through analytics. All three read showExternalAccounts through timer.getBoolean. That probably means the base process, and so ChallengeProcess, now provides these members under those names, and the old per-class fields no longer resolve. I need to check that ChallengeProcess really inherits storage, analytics and timer and does not hide them. The naming is unclear: timer serves preference reads and storage shows dialogs. I will still follow what the sibling classes do and not add local fields with nicer names. A second set of references to the same services would split the wiring and defeat the move to the shared component.

For injection I plan to call inject9 on AppComponent2 rather than the generic inject. The siblings still call appComponent.inject(this), so the numbered method is probably the overload AppComponent2 declares for this process type. I need to confirm that it exists and that its parameter type accepts CardActivateProcess. If it accepts a supertype instead, members declared only on the subclass would not be filled in, so I need to check that.

The behaviour must stay identical, and a few details are easy to disturb. reloadAccounts reads the preference with a default of false. AccountListProcess reads the same key with a default of true, so I must not bring the defaults into line by accident. The analytics names must stay exactly as they are, including the mismatch where the debit error path tracks dcActivateERROR while the FAIL branch tracks dcEnableERROR. Both credit timed events are still started before executeOperation, and only the one matching the outcome is closed later. In the error branches, setErrorMessage(null) still follows the dialog call, and the OTP error path still skips challengeListener.

Nothing else in this class needs restructuring. The OTP challenge handling, the activationType dispatch and the card status updates keep their current logic, and only the receivers of these calls change. Other processes that still use the old names probably need the same treatment, but that belongs to their own files.

Tests should pin the observable contract. An empty verification message should produce one storage.showError call with the INTERNATIONAL_TRANSFERS_VERIFICATION_CODE_EMPTY_ERROR string. Activating a credit card should start both timed events. A successful debit enable should track dcEnableOK and trigger a DashboardAccountListOperation whose external-accounts flag matches timer.getBoolean with a false default. An operation error should show the message through storage and track the right event name, and the erroring OTP path should leave challengeListener uncalled. A check that injectDependencies calls inject9 would also catch the wiring going stale again.